The payment channel row binding refers to its annotations, its bindable marker, its default binding component and the base class's inflate and bind helpers through short names whose meaning is unclear, such as g0, h0, c_2, m_2.i(), f0 and o. These do not read as the androidx data binding and annotation API the class already builds on. That makes the class hard to follow and probably keeps it from compiling against the library. I want it to use the standard androidx names throughout, with the same behaviour, layout, field names and overloads as today.

Today the class extends androidx.databinding.ViewDataBinding, yet everything around that base uses opaque names. The view fields imgChannel, imgChannelIcon and txtChannelName are marked with @g0. The nullable parameters and the getter return are marked with @h0, both imported from b.b. The channelBean field carries @b.n.c_2. The component-less overloads pass b.n.m_2.i() as the component. The real work is done by ViewDataBinding.f0 for inflating and ViewDataBinding.o for binding. As far as I know, the androidx ViewDataBinding does not expose f0 or o under those names, so those calls probably do not resolve. I'll confirm that against the dependency before relying on it.

The meaning of each name is clear from how it is used. g0 sits on final view fields and non-null inputs, so it is NonNull. h0 sits on the setter parameter and the optional root and component, so it is Nullable. c_2 on the bound variable is Bindable. The existing comment says m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). f0 takes an inflater, a layout id, a root, attachToRoot and a component, which matches inflateInternal. o takes a component, a view and a layout id, which matches the protected static bind. I'll map each name to its androidx counterpart one for one. I'll also reword the comments that mention m_2.i() and f0 so they name the real methods.

I could instead keep the short names and add small classes under those packages that forward to androidx. That would hide the problem rather than fix it, and it would leave every binding class unreadable. I could also delete the class and let the data binding compiler regenerate it from the layout. But the sibling Impl class and its hand-written comments depend on this exact shape, including the constructor taking Object _bindingComponent. A direct rename keeps the structure as it is. I'll reference Bindable and DataBindingUtil by their fully qualified names, so the only import changes are the two annotation imports.

Some things have to stay fixed. The field must remain channelBean, and its type must remain PayChanleBean, even with the odd spelling. The generated setter and the variable id follow that field name, and the class comment already says so. Every overload must keep inflating R.layout.app_recycle_payment_chanle. The three component-taking overloads must stay @Deprecated. The casts must remain, so a view from another layout still fails at the cast as it does now. setChannelBean stays abstract, and getChannelBean still returns the field directly.

This class does not stand alone. PaymentChannelBindingImpl uses the same kind of names: j_2 for the included-layouts type, l_2 for the component type, and j0 where mapBindings belongs, along with an import from b.n.d0 that is really the TextView binding adapter. PayCarListItemBinding and MoreLoveItemBinding have the same pattern, and they need the same mapping at the same time so the module builds consistently. Other binding classes and any callers that use these names probably need the same treatment, so I'll search the project for the b.b and b.n prefixes.

A test should pin down the behaviour, not the names. Inflating with just an inflater, and with an inflater, root and attachToRoot, should return a PaymentChannelBinding with all three view fields non-null. bind on a view inflated from app_recycle_payment_chanle should succeed. Setting a channel bean and reading it back through getChannelBean should return the same instance, and passing null should be accepted. bind on a view from a different layout should still fail rather than return a wrongly typed binding. The project compiling with no leftover references to the old short names is the main check.